The Forge build of the mod lacks two machines: an automated compactor and a dye extractor. The compactor should turn loose items into their compacted forms. For example, twenty iron ingots become two iron blocks, with two ingots left over. The dye extractor should turn flowers into dyes. Both need placeable blocks with a GUI. Players want them so this kind of item processing no longer has to be done by hand at a crafting table.

The block registry currently has entries for the SPT terminal, XPT vault, holo sign and GTB beacon. There is nothing for compacting or dye extraction. Each machine needs a block entry alongside the existing ones. I'll add NVL_BLOCK_AC as "nvl_block_ac" and NVL_BLOCK_DE as "nvl_block_de", built from NVLACBlock and NVLDEBlock. The block-entity registry looks up NVLBlockRegistry's entries by name (NVL_BLOCK_AC.block.get() and so on), while the menu registry builds its types from the menu constructors alone. That means the entries must exist before those block-entity suppliers resolve. I'm using the existing NVLBlockEntry pattern rather than a separate DeferredRegister, so items and any other per-entry wiring probably come along the same way the other blocks get them.

Other pieces have to change too: block entity types, menu types, and client screen registration in registerScreens. Assets, loot tables and lang entries probably need a look as well. Tests should pin down a few behaviours. A 3×3 recipe compacts 20 ingots into two blocks and leaves two ingots. A 2×2 recipe produces its counted output. Shapeless single-input recipes yield dyes, including multi-count outputs like two magenta dye from one lilac.